On the props tab of the coupon screen, a load-more request that fails (for example, while the device is offline) loses its page. When the connection returns and the user scrolls to the end again, the next request skips ahead, so the items that failed to load never appear. A failed page should be requested again on the next scroll to the end.

In UserCardFragment, `page` is probably advanced before each load-more request. The onError callback only calls super.onError and recycler.onRefreshCompleted, so after a failure `page` has already moved past the page that never arrived. The next scroll to the end then asks for the page after it. The simplest fix is to step `page` back in onError, but only when `action != 1`. Action 1 is probably the refresh path, which resets `page` itself and must not be decremented. I could instead advance `page` only in the success callback, but that means reworking how every request builds its page number. Undoing the increment on error is local to the one path that goes wrong.

The test in PointsTest loads the props data, signs in, and opens tab 2. It checks that the first page gives 10 items. Then it goes offline and scrolls to the end, goes back online, scrolls up and then to the end again. It asserts the adapter ends with 11 items, which means the failed page really was requested again.